In the voice collection's category list, a category whose type starts with "sp_" shows an on/off toggle on its row. The category row has nothing of its own to switch, so the toggle misleads. Only the voice rows inside such a category should show the toggle, including their level-0 voice.

In mode 0, CollectionView builds each category row with voice_num 0. CollectionItemAdapter hides on_off only when voice_num is 0 and the type does not start with "sp_", or when the row is disabled. So a special category row falls through to VISIBLE and looks like a level-0 voice. Treating category rows differently by type string would not fix this, because the category and its level-0 voice share the same type. I mark category rows with voice_num -1 and hide the toggle for any negative voice_num. The existing voice_num 0 rule then still applies to actual voices. I should check that nothing else reads voice_num on category rows and expects 0. The -1 is probably harmless there, but it needs a look.

The test inserts an 'sp_extra' category at position 15 with one voice at level 0. It asserts that the category row's on_off is INVISIBLE. It then clicks into the category and asserts that row 0's on_off is VISIBLE, which pins down both sides of the rule.